In the Adjust screen, the value label beside each adjustment slider turns black whenever a slider leaves its neutral position, and white when it sits at neutral. The white case uses a built-in color constant, but every black case parses the literal string "#000000" instead. This happens on every slider movement and every tool switch, and the two styles sit side by side in the same branches. I want all of these black cases written the same way as the white ones, with no change to what users see.

The `Adjust` activity sets the color of `valueText` in two groups of places. The first is the block that runs when a tool is picked: for brightness, contrast (`AdjustTool.Contract`), shadow, temperature, saturation, vignette and sharpen, it checks whether that tool's seek bar is at its neutral value. The second is each seek bar's own change listener, which runs the same check after the user drags. In every one of these spots the neutral branch calls `setTextColor(Color.WHITE)` and the other branch calls `setTextColor(Color.parseColor("#000000"))`.

The problem is style and waste, not a wrong color. `Color.parseColor` parses the string on every call, and these calls sit on a path that runs for every progress change while the user drags. A six-digit hex string gets an opaque alpha, so the parsed value is 0xFF000000, which is exactly `Color.BLACK`. Using the constant removes the parse and makes each if/else match its own white branch.

I could pull the repeated if/else into a single helper that takes the seek bar and its neutral value. There is a lot of duplication: the same check appears in the tool-selection block and in every listener, and the neutral value differs by tool. It is 50 for brightness, contrast, temperature and saturation, and 0 for shadow, vignette and sharpen. But a helper would reshape control flow in listeners that also call `onAdjustChanged()` or do other work afterward. The contrast listener also nests its check inside a snap-to-zero path. I'd rather keep this change a pure one-for-one substitution that is easy to check. Moving the color into a resource is another option, but the white branch already uses a `Color` constant, and matching it is the simplest consistent choice.

The edge cases come down to confirming equivalence. `Color.parseColor("#000000")` and `Color.BLACK` must give the same int. They do, since the parser fills in full alpha for the six-digit form. So no label becomes see-through or changes shade. The comparisons against 50 and 0 stay as they are, so which branch runs for a given progress does not change. I also have to reach every site, including the indented one in the contrast listener and both shadow sites, one in tool selection and one in the listener. Missing one would leave the file half-converted and defeat the point. After editing I'll search the class for any remaining `parseColor("#000000")`. If `Color.parseColor` was the only reason for some other import, that still needs a look, though `Color` itself stays in use.

Nothing outside this class should need to change. The label color is set only through these calls, and the neutral and non-neutral behavior stays the same. Layout files and themes are untouched.

A test should pin the behavior so later cleanup like a helper can't drift. An instrumented test can select each tool and set its seek bar to the neutral value (50 or 0 depending on the tool). It then asserts that `valueText`'s current text color is `Color.WHITE`. Then it moves the bar off neutral, for example one step away, and asserts the color is 0xFF000000. It should do this both through tool selection and through the listener path. A tiny unit check that `Color.parseColor("#000000") == Color.BLACK` also documents why the swap is safe.